Some failure paths have no test coverage: what happens when the database refuses a write, as it would with a full disk. A shop sale whose credit can't be saved should give the player back the items it took, and other write paths should not lose anything either. The shared test host needs a way to make such writes fail for one named seller or one account, without touching the rest of the run. It must be easy to switch off again and leave the database as it was, because every test shares the same server and database.

The test host already starts the server once, reads balances and creates listings through the mod's managers. It has no way to make a write fail on purpose. Every write the mod makes goes through its single writer connection, so a real full disk is hard to fake from outside. A test of the refund path needs the database itself to reject the statement, so the error travels back through the normal code path.

I will do it in SQLite itself. Two BEFORE triggers raise an abort with the message "disk full". One fires on inserts into auction_listings when NEW.seller_name is a listed key. The other fires on updates to player_accounts when NEW.uuid is a listed key. The keys live in a small helper table, so more than one can be armed at once. I could reach into DatabaseManager by reflection and add a temp trigger on its writer connection, as the committed-read test does. But temp triggers belong to one connection, and I would rather not depend on the mod's private fields. Ordinary triggers are stored in the database file, so every connection obeys them. That lets the host open its own connection to data/melrorel/melrorel.db under DIR. It sets a busy timeout of 5000 ms, because the mod's writer may hold the lock at that moment.

For edge cases, the CREATE statements use IF NOT EXISTS, so arming a second key only adds a row. Turning it off drops both triggers and the table whatever key is passed, so it clears every armed key and leaves no trace. Callers should call it in a finally block or at the end of the test. A SQLException becomes an IllegalStateException, so a broken setup fails the test loudly.

ShopTest should pin down the behaviour. J14Quinn first sells 7 coal and ends with 63 coal and 500 plus the total. Then the account's uuid is armed and the same sale is tried again. The player must see "disk full" in chat and get the coal back. The test then switches the failure off.